The dialog class uses a helper named hasNull that actually returns true when text is present, which is the opposite of what its name says. Every caller reads backwards, and one comment has to explain the inversion. The helper should be renamed to say what it does, so that the title, message and button checks read correctly without any change in behaviour.

Today hasNull(msg) returns !TextUtils.isEmpty(msg), so it is true for non-empty text. The dialog uses it to show mContentTitle when a title is given, to set mContentMessage only when a message is given, to show mRightTxt with mPositiveButtonText when positive text exists, and in an empty condition that combines the negative and positive texts with hasCancle. The logic is right but the name inverts it. One fix would be to flip the helper's result and negate every call site, but that touches each condition and risks a missed negation. Renaming it to hasText keeps every boolean exactly as it is.

The method is public, so other code may call hasNull. That still needs a look across the project, and each caller has to be updated. I'll also trim the comment that explains the inversion, since it is no longer needed. Behaviour should not change. A test should confirm that a null or empty title, message or positive text leaves those views untouched, and that non-empty values set them.